Selection in the Albums tab misbehaves. When one picture is selected and I tap a second, selection mode switches off even though two are now selected. Folders do the same. The "select all / deselect all" state also goes wrong: it is compared against the wrong totals, so it can say "all" when not everything is selected, or the reverse. Opening a folder loads the wrong contents, because the query gets the folder's item count instead of its identifier. The loading indicator should also actually animate. Selection state and folder contents should match what the user sees.

The click handler dispatches on `kind`. For a gallery image it first writes "isShowImageSelection" as true. It then writes false if `selectedItems.size() == 1`, and only after that toggles the tapped item. Because the size is read before the toggle, exactly one prior selection always turns the flag off. That is right when the tap removes that image, and wrong when the tap adds a second one. The folder branch has the same shape with "isShowFolderSelection" and `selectedFolders`.

The cleanest fix keeps the check where it is and adds the missing condition. The flag should go false only when the list holds one entry and that entry is the tapped item, which means this tap empties the selection. So I add `selectedItems.contains((ImageItem) this.data)` and the folder equivalent with `FolderItem`. I could move the check after the toggle and test for empty, but the surrounding pref writes and `notifyDataSetChanged` ordering are already arranged around the pre-toggle read. A targeted condition changes less. Tapping an unselected item when nothing is selected still leaves the flag true, which is what I want.

The select-all bookkeeping compares the selection size against `itemCount` for images and `lastVisibleIndex` for folders. Neither is the number of entries the user can select. `lastVisibleIndex` in particular depends on scroll position. I'll compare against `items.size()` and `folders.size()` instead, the lists the adapters actually bind. FolderAdapter2 exposes `folders` as its backing list and `getItemCount` returns its size. I should still confirm that GalleryAdapter's `items` is the same list its count comes from. One edge case needs a look: an empty list. With zero items and zero selected, the condition is true and stores "undeselectall". That is probably unreachable from a click, since there is nothing to tap.

When a folder is opened, the value handed to MediaQueryTask is built from `selectedFolder.count`. That gives a number of items, not an identifier, so the content query filters on the wrong thing. The query needs the folder's bucket id as a decimal string. As I read FolderItem, that id probably sits in the field named `date`; the name is unclear, so I'll check it before relying on it. I'll also update the nearby comment so it no longer describes the count. The loading indicator on the fragment is a LottieAnimationView, so starting it should use `playAnimation()` rather than `show()`. The visibility change right after it stays as it is.

There are knock-on type changes too. GalleryAdapter's holder type is now `GalleryViewHolder`, so the cast when reading `item` and the image constructor's parameter both need to use that name. Every place that creates this listener for images must pass a `GalleryViewHolder`, so I need to check the adapter's bind code. The `ItemClickListener2` usage and any other constructor callers deserve a glance for the same reason.

Tests should pin several things down. With one image selected, tapping a different image must leave "isShowImageSelection" true and the selection at two. Tapping the selected image must set the flag false and empty the selection. The same pair of cases applies to folders. Selecting every item must store "undeselectall", and deselecting one must revert to the other value, regardless of scroll position. Opening a folder must pass the bucket id string, not the count, to the media query.